The count-with-divider binding class is hard to read and maintain. It calls the data binding library through opaque short names and reaches into the included divider binding's internal field directly. It also tags its root view through a project-local key holder instead of the library's own way of doing it, and the included divider's binding type has a name that does not say which divider it is. These classes should read like ordinary data binding code written against the library's public API, with behaviour unchanged, so that future edits to the layout wiring can be checked against the library's documented contract.

Right now CountDividerBinding extends TitleListBinding and holds one included divider binding in mboundView0. Its static block sizes the include table at 3, registers view_vertical_divider against slot 0 with its binding in slot 1, and maps R.id.count to slot 2. All of that goes through names that tell a reader nothing: the include table is ViewDataBinding.d_2 with a method a, view mapping is ViewDataBinding.C, and the component type is b_2. The overrides are named t, x and z, and the rebind request is E. The constructor sets mboundView0.G = this to make this binding the divider's container, and it tags the root with BindingTagKeys.dataBinding. None of it can be checked against the library's documented methods without guessing what each letter means.

What I need is for the class to speak the library's own vocabulary. The component type becomes DataBindingComponent and the include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings, and the three overrides become executeBindings, hasPendingBindings and invalidateAll, with the rebind request as requestRebind. I also rename the included type from DividerBinding to VerticalDividerBinding, since it backs view_vertical_divider specifically. The other bindings that include the same layout, such as DrawerNavigationBinding2, take the same rename so every cast agrees.

The code itself suggests a lazier path: keep the direct field writes and just rename the calls. I would rather route through the library's own helpers. setContainedBinding replaces poking G on the child, and setRootTag replaces the hand-built tag with the local key holder. executeBindingsOn(mboundView0) replaces calling the child's internal execute method directly. That lets the library own the container link and the root tag, and the BindingTagKeys import can go. Other binding classes drop their BindingTagKeys imports too, so the key holder classes may become unused; that still needs a look across the project before anything is deleted. I am probably relying on these helpers doing what the old direct writes did, which I should confirm rather than assume.

The numbers and ordering must not move. The mapping count stays at 3, one past the highest slot 2. Slot 0 is still the LinearLayout passed as listLayout, and slot 2 is the TextView passed as count. The flags still start at -1L and drop to 1L in the constructor's invalidateAll. executeBindings still clears mDirtyFlags inside the lock and touches the divider only after leaving it. hasPendingBindings still returns true on its own flags first and only then asks the divider. invalidateAll still sets its flag, invalidates the divider, then requests a rebind. The comments that describe these points should keep their meaning and only follow the new names.

A test should inflate the layout and check several things. The root view resolves back to this binding through the library's lookup, and the divider binding's container is this binding. After executing pending bindings, hasPendingBindings reports false for both this binding and the divider. invalidateAll then makes both report true again. Beyond that, the build itself pins down the rename, because every stale cast to the old divider type or call to a short name fails to compile.